Deleting a model through EnginePluginModelApp.delete leaves two kinds of leftovers. The join rows for the deleted model are removed, but their on rows stay orphaned in engine_relationship_on. The cached model-table mapping also survives. After deletion, looking up the mapping by the tianfu model id, or by the related model id, can still return stale data. Deleting a model should remove everything that hangs on it, including the join's on rows and any cached mapping, so that later lookups behave as if the model never existed.

Today deleteByRelatedIds in RelationshipJoinServiceImpl removes join rows by model id and, as its own comment says, leaves the on rows alone. saveModelJoin already does this properly: it first reads the join ids for the old models, then removes the joins and their on rows by those ids. Delete goes through the weaker path, so on rows keep pointing at join ids that no longer exist. Meanwhile EnginePluginModelApp.delete never evicts MODEL_CACHE or TF_MODEL_CACHE entries, so getModelTableMapping can serve the deleted model from cache.

I'll make deleteByRelatedIds collect the join ids first, then remove both the joins and the on rows by those ids. Then saveModelJoin can call it instead of keeping its own copy of the same logic. The empty-related-ids guard stays. Whether removeByJoinIds copes with an empty id list, which the old saveModelJoin guarded against, still needs a check.

In delete, once deleteModels is resolved and found non-empty, I'll evict MODEL_CACHE plus relatedId and TF_MODEL_CACHE plus tfmodelId for each model, before the metadata and relationship cleanup runs.

The test should capture the join id before deletion and assert that exactly one on row exists for it. After delete(tf) it should assert zero on rows for that join. It should also pin both cache paths: getModelTableMapping(tf) returns null, and getModelTableMapping(root) throws ModelTableMappingException rather than returning the cached mapping. The existing checks that the shared child table, its columns and the other node survive stay in place.